The AP connecting screen has fallen out of step with the pieces it depends on. Its fake-progress base activity, the AP connecting view model and the selected Wi-Fi device type have all changed how they expose their members, so the activity's overrides and wiring no longer match and the screen no longer builds. Bring the activity in line with those current APIs so it compiles and behaves as before: the same views drive the fake progress, and the view model gets the same Bluetooth client, SSID and connection hooks.

Today the activity supplies its views to the base activity by overriding getter functions: `getTypeImage`, `getProgressImage`, `getLoadingImage`, `getProgressText` (nullable) and `getProgressPercentTextView`. The base class now declares these as abstract properties, so I override them as read-only properties backed by the same binding views. `progressText` becomes a non-null `TextView`. That is fine here because `binding.progressText` is always present, and the old nullable return was never needed for this screen.

In `setupViewModel` I currently assign three public properties on `apConnectingViewModel`. The view model probably keeps these private now and takes them through setter functions, so I pass the same lambdas and `connectViewModel` through its setters instead. The lambdas stay the same: one returns `bluetoothConnectionViewModel.getBluetoothClient()`, the other returns the selected device's SSID. The Wi-Fi device exposes its name as a property, so I read `selectedWifiDevice?.name` instead of calling `getName()`. I do this both in the SSID provider and in `startViewModelFlow`. A null device still gives a null `targetApSsid`, so `targetApConnected` stays false in that case.

The rest of the activity, including `updateProgressText` calling `super`, should stay untouched. The view model's renamed UI-state fields need a check anywhere this activity collects `uiState`, in case any of them are read here. A test should pin down the following: the SSID provider returns the selected device's name, `start` receives that SSID along with the connected flag, and the progress views handed to the base class are the binding's views.